The JSON adapters for card info (and the other hand-kept adapters: gift card balance, calories, card expiration, verification body, analytics errors) call reader and writer methods through short opaque names such as b(), q(), l0(), t0(), w0(), e(), t() and k(). Nobody can tell at a glance whether an adapter opens and closes objects properly or skips unknown keys, so each review means cross-checking. The calls should read as the ordinary Moshi streaming operations they are, with serialization behaviour unchanged: same keys, same key order, same handling of unknown and repeated fields.

Right now CardInfoJsonAdapter.fromJson opens the object with reader.b() and loops while reader.q(). Each name is matched with reader.l0(this.options). On -1 it calls reader.t0() and then reader.w0() to drop an unknown name and its value. The object is closed with reader.e(). toJson wraps the fields in writer.b() and writer.k(), and each key is emitted through writer.t("..."). The comments already say what some of these calls do: skip name, skip value, and end object. The code just doesn't say it.

I'm going to rename every call site to the meaningful Moshi names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Leaving the short names and adding more comments would be the cheaper option, but the comments already exist and still leave the reader guessing. I'll make the same edit in the other adapters that use the same short forms, plus the moshi.b(...) call in CaloriesJsonAdapter that builds its Int? adapter, which becomes moshi.adapter(...). Several adapters already call moshi.adapter, so that name is clearly the right one. Before I touch anything, I need to confirm that JsonReader2, JsonReader and the writer type really expose these names with matching signatures. Otherwise the code won't compile.

This is only a rename, so nothing observable should move. CardInfo still writes "exp" for expiration, which matches what fromJson reads. Fields that never appear stay null. A repeated key still lets the last value win. Unknown server fields are still skipped. The write order stays the same: bin, brand, exp, last4, name, billingZip, token, masked. The error paths in the other adapters stay as they are, for example missingProperty for month before year and for balance under "currentBalance".

Tests should cover a few things. A CardInfo should round-trip with the exact key order and the "exp" name. An unknown field in the middle of the object should be ignored. A duplicated key should resolve to the later value. An empty object should give all-null fields. For the other adapters, missing required fields should still throw with the same property and JSON names.